Several download tests each install the served library and then hand-edit the installed library.xml. They repeat the same read, regex-replace, write and cache-clear steps in slightly different ways. The single-app catalog update test does this for its "old library" setup. The goal is one shared way to install a served library with a few textual edits applied, so each test states only the edits it needs. That keeps the tests short and consistent.

Today the single-app catalog update test calls `TestDownloads.install(info)` and downloads the magazine catalog. It then reads the library XML from disk with `Files.readAllBytes`. It uses `replaceFirst` with `(?s)` to drop the magazine's version from 1 to 0, and `replace` to turn the library's version 2 into 1. It writes the file back and calls `info.clearCacheInfo()`. The catalog downloader and remote library downloader tests carry their own variants of this. I want `install` to take (regex, replacement) pairs that it applies to the served XML before writing, with `(?s)` prepended, and to keep clearing the cache itself.

One subtlety: `install` now re-reads the served XML instead of the file on disk. So the second install here overwrites whatever is on disk after the magazine download with the edited served copy, not an edited copy of the on-disk file. That only matters if the download changed library.xml, which I should check. The old code used `replace` for the version 2 edit, which changes every match; `replaceFirst` changes only the first. The result matches only if "<version>2</version>" appears once, which I should also confirm.

With the edits inside the helper, the `Files` and `StandardCharsets` imports are no longer needed. The test should still check that the cached library reads as version 1 with the magazine catalog at version 0.